The Kotlin compiler warns "No cast needed" when hotel details and the hour-room list are assigned from their responses. These redundant casts clutter the build output and suggest the response data is untyped. The assignments should compile cleanly and behave exactly as before.

When the hotel info response succeeds, mHotelInfo gets hotelInfoBaseResponse.data with an explicit cast to HotelInfo?. Later, ylRoomInfo gets dataResp1.data cast to YLRoomList?. Since the compiler flags both casts as unnecessary, the response wrappers must already be generic over those types, so data already has the nullable target type. The casts do nothing at runtime, and a null value passes through either way. I'll drop them and assign the data directly, leaving the surrounding logic alone: the goSaveTime visibility check, the skeleton's showOriginal, and the reset of couponInfo to null.

I considered keeping the casts as documentation, but they just repeat what the types already say, and they would hide a mismatch if a response type changed later. The real check is that the file compiles without those warnings. There's no behaviour to test beyond confirming that hotel details and the room list still show as before.